The history list's three-dot menu still inflates an old layout whose entries are named for PDF, text and share. The history menu actually offers open, rename and delete, so the names of the layout, the view IDs and the local variables no longer match what each entry does. This makes the code misleading to read and easy to wire up wrongly. The menu should use a layout and IDs named for open, rename and delete, with code that reads the same way. Behaviour should not change.

In the kind-2 branch of ActionClickListener, the code inflates R.layout.popup_history1 into a PopupWindow anchored on holder.binding.menus. It looks up three ConstraintLayouts by R.id.intpdf, R.id.intext and R.id.shri and stores them as pdf, text and shr. Each gets a HistoryItemClickListener. The first two use the four-argument constructor with kind 0 and 1. The third uses the other constructor, with popupWindow before itemHistory. The comment above them also talks about "pdf and text" and "share". Those names come from a different menu. Here the entries mean open, rename and delete, and nothing in the code says so.

I'll point the inflate at a layout named popup_history_menu and look up open_option, rename_option and delete_option. I'll rename the locals to openOption, renameOption and deleteOption and reword the comment to match. The listener constructors, the kinds 0 and 1, the popup setup and the offsets stay exactly as they are, so the mapping from position to action does not change. I'm not touching HistoryItemClickListener's kind numbers, even though they could be named constants. That is a separate change that reaches into another class.

The layout file and its IDs have to exist under the new names. Since no other code file is changing, the resource file probably gets renamed or added alongside this. I still need to check whether popup_history1 or the old IDs are referenced anywhere else before removing them, because a leftover reference would fail at build time. A useful check is to open the history menu and confirm that the top entry opens the item, the second renames it and the third deletes it, and that the popup dismisses the same way as before.